In ActionRunnable, the branch that ends the big-cover open animation sets visibility on the big and small covers using bare integers 0 and 8. Readers have to know Android's internal values to follow it. It should state plainly that the big cover is shown and the small cover is hidden, with no change in behavior.

In the branch for a CoverImageTarget, the code gets the BigCoverDialogFragment and calls setVisibility(0) on the big cover and setVisibility(8) on the small cover, then finishOpenAnimation. Those numbers are the values of View.VISIBLE and View.GONE. The comment above says what happens, but the calls themselves hide it, and a reader could take 8 for INVISIBLE, which keeps layout space. I will swap in the named constants and add the android.view.View import. The values stay identical, so behavior does not change.

I won't add a helper or change the fragment's accessors. That would widen a readability fix into a refactor. Other cases in this runnable may also pass raw visibility ints and are worth checking, but I'm keeping this to the case in hand. No new test is needed. Any existing test of the open animation should still find the big cover visible and the small cover gone afterward.